The history screen shows each wallpaper's install time in 12-hour form with no AM/PM marker, so "02:15:00" could be early morning or mid-afternoon. Times should show in 24-hour form so they can't be misread. Separately, when a history item is tapped and the wallpaper detail screen opens, the history screen should stop observing its list data. Otherwise it may keep reacting to updates while hidden. The history test should cover both behaviours.

The history adapter builds the date label by passing the pattern "dd-MM-yyyy hh:mm:ss" to DateUtils.longToDate. Lowercase hh is the 12-hour field, and the pattern has no am/pm field, so afternoon installs look the same as morning ones. The fix is to switch to HH, the 0–23 hour field. I'd rather do that than add an "a" marker: the output stays compact and fixed-width, and it still sorts readably. The test checks the formatting by formatting each History item's lastInstallTime with SimpleDateFormat and comparing the result to the TextView text. So the test's pattern has to change to HH in the same step, or it will still match the old behaviour. A test running at a time where 12-hour and 24-hour forms agree would not catch the problem, but the shared pattern keeps the two sides consistent either way.

The second concern is the history screen's LiveData subscription. After a click navigates to WallpapersDetailScreen, the history screen is no longer visible. Its observer on HistoryViewModel.data should be gone, most likely because it is bound to the view lifecycle and not the fragment, or because it is removed explicitly. How HistoryScreen observes today still needs a look, and the fix belongs there rather than in this test file.

For the test, once the detail screen's view exists, I get the same HistoryViewModel through ViewModelProvider(screen). Because it is scoped to the fragment, this returns the existing instance. I then assert that data.hasObservers() is false. The existing check on the "detail_category" argument stays after that assertion.